Product cover images in the refund product list come out cropped but without their rounded corners. Each cover should fill its view with a centre crop and also keep the rounded corners, so the list matches the intended card look.

In `RefundProductAdapter`, the Glide request loads `product.getImg()` as a bitmap and calls `transform(new RoundedTransformation(10))` first. It then calls `.centerCrop()` at the end of the chain. In Glide's request options, `centerCrop()` sets the bitmap transformation itself. So it probably replaces the rounded one instead of adding to it, and only the crop survives. Swapping the call order would not help either. A later `transform` would replace the crop in turn, and rounding before cropping would cut the corners off anyway.

I'll pass both transformations to a single `transform(...)` call, `CenterCrop` first and `RoundedTransformation(10)` second. That way the image is cropped to the view's bounds and the corners are rounded on the final shape. This needs an import of `CenterCrop`, and the trailing `.centerCrop()` goes away. The disk cache strategy and `skipMemoryCache(false)` stay as they are. The cache key changes with the transformation set, so older cached versions without the rounding won't be reused. Whether the result looks right is a visual check: the covers should be filled and have rounded corners.